The invite entrance that the server turns on or off should appear in the fragment's rank GIF image slot, but today the entrance result drives a different image view. Users should see, tap or lose the entrance in that slot, following the server's open flag.

InviteEntranceConsumer acts only on a result that is ok and has non-null data; otherwise it leaves the entrance alone. When is_open is true it makes fragment.entranceImage visible, loads the image URL into it with Glide, and sets an InviteEntranceClickListener built from the fragment and the result. When it is false it hides that view and clears its click listener so a hidden entrance does not keep the old result. The logic is right, but the target view is not: the entrance belongs in rankGifImage, and entranceImage is probably no longer the slot the layout uses for it.

I am only changing the target view to rankGifImage and keeping the open/closed branches and the untouched-on-failure rule. I still need to check whether entranceImage is used anywhere else in the fragment. A test should cover three cases. An open result makes rankGifImage visible and clickable. A closed result hides it and removes its click listener. A failed or empty result leaves its state as it was.